CarMediaCenterBridge and the code around it use Runnable and Result classes with unclear names. One is a reply runnable under an androidx.fragment.app package, and others carry names like CarMediaCenterBridge$startTicker$1. This makes the car media code hard to read and navigate. Each of these classes should have a clear, descriptive name in the app's own package, with no change in behaviour.

Right now CarMediaCenterBridge posts its Dart invocation to the main-looper handler through androidx.fragment.app.d_2, built with a channel, action, source and the selector 6. The heartbeat is started by posting CarMediaCenterBridge$startTicker$1 after 1000 ms. LoudnessAnalysisTask uses the same d_2 class with selector 5 to reply on an exception. A reader can't tell what any of these do from the names alone. I'm renaming the ticker to CarMediaCenterTicker and the onControl result to CarMediaControlResult. The shared reply runnable becomes MainThreadReplyTask under telrinor.famlife.top, which needs a new import in the bridge.

This is a rename only. Constructor arguments, the integer selectors, post versus postDelayed, and the 1000 ms delay all stay as they are. I'm keeping one multi-purpose class for the reply task instead of splitting it by selector. Splitting would touch every call site and risk changing behaviour. I still need to check every other reference to the old names, such as the onControl call that probably builds the result, and any keep rules. A test should confirm that the ticker still reschedules itself and that the replies still arrive on the main thread.